When a show's poster or backdrop list is non-empty but its first entry has no file path, the cached image path becomes the literal text "null" instead of a real null. Downstream code then treats it as a real path. Missing paths should be stored as null, the same way an empty or absent list already is.

In ImagesCallback, the poster path is taken from the first poster's file path, or null when there is none. It is then passed through String.valueOf, which turns a null into the four-character string "null". The backdrop path gets the same String.valueOf treatment. So a list whose first entry lacks a path stores "null", while an empty or absent list stores a true null. Anything that checks the cached path for null, probably the image loading in ShowListAdapter, sees "null" as a real path and tries to load it.

The fix is to drop the String.valueOf calls. filePath is assigned directly to posterPath, and backdropPath is left as it is. Both cases then give null. I am not mapping "null" back to null later, because that would keep two representations of a missing path. A test should check that a non-empty list with a pathless first entry yields null for both poster and backdrop, and that a valid path still passes through unchanged.